The crypto code sends key and primitive failures through a generic class named Logger2, which says nothing about what it does. The framework code uses a class with the same name in a different package for ordinary logging. Key-handling failures should go through a facility whose name says what it is for, kept apart from general framework logging, so readers can tell the two apart.

In the AES-CMAC primitive factory, when the ALGORITHM_NOT_FIPS compatibility check fails, the code calls Logger2.fail("Cannot use AES-CMAC in FIPS-mode.") and then returns null. The crypto packages import logging.Logger2. The framework packages import log.Logger2, which has different methods (log, warn, info, debug, flush). Two unrelated classes share one bland name. I want to rename the crypto one to logging.KeyErrors, because what it does is report key errors. The framework one becomes log.FrameworkLog.

In this file the change is only the import and the one call site. The message text, the FIPS check order and the null return stay the same. The same rename has to go through ErrorReporter, including its comments that mention fail, and through AesCmacSerialization's failWith call. I still need to grep for any leftover Logger2 references in both packages. No behaviour changes, so a test only needs to confirm that the FIPS-mode refusal still reports the same message and returns null.